The search screen no longer lines up with the rest of the app. The layout's view ids, the storage, database, event-bus and mapping helpers, and the color and dimension utilities it calls have all been reworked elsewhere, so this activity has to catch up. Its pull-to-refresh listener also hangs on unclear one-letter types and methods, which makes it hard to tell which callback loads more and which one restarts. The screen should build against the current shared code and behave exactly as before: searching, paging, history, hot words, empty recommendations and VIP gating.

Right now the activity wires its refresh layout through an anonymous object built on types whose names are unclear (f_2, h_2), with callbacks called a and b. The only hint is a comment saying a is load-more and b is pull-to-refresh. The refresh library has real interfaces for this, OnRefreshLoadMoreListener and RefreshLayout. I'll implement those so onLoadMore calls loadData(false) and onRefresh calls loadData(true). The mapping has to stay exactly as it is. If I swapped the two, load-more would reset to page 1 and pull-to-refresh would append pages.

The rest of the work is catching up with shared code that has been renamed. Other screens show the pattern. Sibling screens now import pageKey, setClickListeners and showToast from the common package, AppContext replaces appContext, and FlowBus replaces the free post/observe functions. Here that means several changes. Colors come from R.color.x.appColor and sizes from 8.dpToPxInt(). AppStorage.searchHistory becomes a plain property in place of the get/set pair. The database is reached through AppDatabase.instance.dramaDao().findPlays(0, 2). Remote recommendations go through Data.fetchRecommendDramas. The close event is sent with FlowBus.post(PageName, "搜索-关闭"). The binding ids in the layout get shorter: back, empty, historyClear, hotChange, search. I'll also switch to App.instance, EmptyView.emptyStatus, isAdapterEmpty, findFragmentActivityFromView, and the isOnlyVip()/isHashLabel() accessors on Drama2.

I'm choosing to follow these new names rather than add thin aliases that keep the old ones. Aliases would leave two ways to reach the same thing, and the other screens are already moving to the new names. For opening a title, I'll call DramaDetailActivity.start and DramaMapper.fromApiDrama in place of the loose showDramaDetail and toDrama helpers, so the conversion and launch each live in one place.

One change needs care. clickDrama currently takes the id from drama?.id and falls back to shortPlay?.id. The local Drama entity now exposes dramaId. I need to check that dramaId holds the same value that AppConfig.isInProductIds expects, and not a row key. Otherwise titles listed in the product ids would quietly stop showing the subscription dialog. The precedence stays the same: the local Drama wins, and with neither drama nor shortPlay nothing happens. The SKU check stays lazy, so Data.getSkus(pageKey()) runs only when the other conditions already hold.

Several behaviours have to come through unchanged. Clearing history writes "[]" so later parses give an empty list instead of null. saveHistory moves a repeated keyword to the front and drops the last entry when the list grows past 10. Hot and history tags keep a top margin of 8 and a right margin of 9, and history tags keep padding of 10 and 5. The keyword highlight still uses the red color, with SPAN_INCLUSIVE_INCLUSIVE. Ads are still released before super.onDestroy. The hot-change rotation must now target the renamed hotChange view. So must the programmatic performClick calls from the editor action, hot words and history tags, which all go to search. If any of these still pointed at a stale id, the build would fail rather than misbehave, which is some comfort.

For tests, I'd pin down a few things. Load-more and refresh should drive loadData with false and true respectively. saveHistory should deduplicate, cap the list and round-trip through the searchHistory property. Clearing history should leave a value that parses to an empty list. clickDrama should be covered on each branch: a product id or VIP-only title with a non-VIP user and SKUs loaded shows the dialog, a hashLabel title with renewal enabled shows it, and everything else opens directly. A local Drama should go to the detail page, and a hashLabel Drama2 should open by id.